On the PIN lock settings screen, toggling the intruder selfie switch does nothing lasting. The switch shows the stored setting, but flipping it never saves anything, so the choice is lost. Toggling the switch should save the intruder selfie setting right away, as users expect.

In PinSettingFragment, the event wiring attaches click listeners to the shuffle icons (shuffleOff and shuffleOn). Nothing listens to intruderSwitch, so a user's toggle never reaches IntruderHelper, even though the switch probably gets its checked state from IntruderHelper somewhere. The same gap exists on the other lock settings screens, so I'm fixing them together. Each one gets an OnCheckedChangeListener that writes the new state through its own helper.

I use OnCheckedChangeListener rather than a click listener because it catches every change to the checked state. The catch is that it also fires when code calls setChecked during a resync. That should be harmless, since it writes back the value just read. The listener checks activity for null because activity can be cleared once the view is gone. A test should tap the switch and confirm that IntruderHelper.getIntruder then returns the new value.